In MapGpsTest, the tests for the GPS button on the Qibla map screen each repeat the same four-step setup by hand: grant the fine location permission, set the GPS provider on or off, start the activity, and tap the GPS layout. The copies make the tests longer and harder to read, and a change to the setup has to be made in every copy. The setup should live in one place so each test shows only its GPS state and its assertions, with no change to what the tests check.

Right now at least two tests in MapGpsTest open with the same four steps. withPermissionAndGpsOnTheButtonStartsTheTrackerAndIgnoresTapsUntilAFix and gpsOffAsksToOpenTheLocationSettings both grant ACCESS_FINE_LOCATION through the shadow of the Robolectric application, call gps.setProviderEnabled on GPS_PROVIDER, call start(), and then Touch.tap(activity.gpsGetLayout). The only difference is whether the provider is enabled. Other tests in the file may repeat this too, and that still needs a look.

I plan to add one private helper that takes a boolean for the GPS state and runs those four steps in the same order. I considered moving the permission grant into the setup method, but that would also grant it to any tests that depend on it being absent, such as tests for the no-permission path. So I am keeping the grant inside the helper. The order matters: the permission and the provider state have to be set before start() builds the activity, because the screen probably reads both when it starts or when it handles the tap. Keeping the steps in this order means the tests behave exactly as they do now.

The assertions stay untouched. In the first test those are the non-null locGPS, gpsReady being false, and the tracker staying the same across later taps. In the second they are the dialog message "GPS is disabled. Do you want to turn it on?" and the positive button. The tests themselves pin down the behaviour, and they should pass without any change to what they check.